The RatingBar listener API has awkward names. The callback is capitalised like a type (OnStarChanged), and the setter is setmOnStarChangeListener, which leaks a member-prefix style. Callers should get idiomatic Kotlin names, onStarChanged and setOnStarChangeListener, so the widget reads like a standard Android listener API.

Right now RatingBar exposes an OnStarChangeListener interface whose single method is OnStarChanged(score, index). It is registered through setmOnStarChangeListener, and setStar invokes it after clamping the score and rounding it up to the next half. Both names go against Kotlin and Android conventions: methods are lowerCamelCase, and setters follow the setXxxListener pattern. The stray "m" in the setter is unclear and only adds noise. I'm renaming them rather than adding aliases or deprecated forwarders. The widget is internal to the app, so keeping the old names around would just leave two ways to do the same thing.

Because this breaks source compatibility, every implementer and caller has to change together. RatingDialog overrides the callback and calls the setter, so it needs updating. Other implementers probably exist and still need a search of the project. Behaviour stays the same: setStar still computes selectedNumbers the same way and passes the same index. A compile across the whole project is the main check. A small test could pin that setStar(3.2f) notifies onStarChanged with 3.5 and index 3.